The PDF page fragment that shows one rendered page does not build against the project's current libraries. It calls LiveData and ViewModel lookups through short, unclear method names and a helper class the rest of the module is moving away from. It also imports PhotoView from a package the module no longer uses. Separately, when a page has no cache entry yet, the render path touches that missing entry. I want the fragment to compile and behave as intended: show a cached page if one is usable, otherwise queue a render, and release the page's bitmap when its view goes away.

Right now `PdfRendererPageFragment` gets the shared `ImageRendererViewModel` through `CollectDao(requireActivity()).obtain(...)`. It registers, pushes to and removes its page observer with `renderOptions.f`, `.j` and `.i`, and it sets `dialogEvent` with `.j`. What those names do is unclear, and they don't match what the surrounding code now uses. The view model's fields have become `MutableLiveData` and a typed `LoadingDialogLiveData<PdfPageEntity?>`, and other view models call `setValue` and `observeForever`-style APIs. So I'm moving the fragment onto the standard Jetpack calls: `ViewModelProvider(requireActivity()).get(...)`, `observeForever`, `setValue` and `removeObserver`. I'm not keeping the helper. Another fragment only aliases `ViewModelProvider` under the old name, which suggests the helper was never more than that.

The PhotoView import has the same issue. The binding this fragment uses, `ItemLoadingImageBinding`, now holds an `io.getstream.photoview.PhotoView`, and the other album fragments import it from there. The fragment has to match, or the binding's view type and the import disagree.

The cache entries are now typed. `bitmapCache` holds `PdfPageEntity` rather than `Any?`, so the fragment can use the entity's real properties. The flag it has been reading as `isRecycled` is `recycled`, and I'll use that name in `onOpenPage` and in `onDestroyView`. I'll still confirm the property on the entity class itself.

The real logic bug is in the else branch of the open path. That branch runs when `cachedItem` is null, or marked recycled, or has no bitmap. It writes `cachedItem.isRecycled = false` unconditionally, so a page that was never rendered dereferences a missing entry. I'll make that a safe call, `cachedItem?.recycled = false`. That clears the flag only when an entry exists, sets `dialogEvent` to false, and posts message 102 to `renderHandler` as before. The cached branch keeps its condition: the entry is non-null, not recycled, and holds a bitmap. It pushes the entry straight to `renderOptions` and sets `dialogEvent` to true. That lines up with the render handler, which now posts `dialogEvent` true after a fresh render instead of `renderDone`. Both paths then signal completion on the same LiveData.

The destroy path keeps its order. It removes the observer first, then for the current index marks the entry recycled, recycles its bitmap and nulls it. Marking it before recycling means a later open falls into the render branch instead of reusing a dead bitmap. I'm also making `pageIndex` non-private. Something outside the fragment, probably the pager adapter or host, likely needs to read which page a fragment represents, though I still need to check which caller that is. The `CollectDao` import goes away along with the helper call.

A test should pin down several behaviours. Opening a page with a valid cached entry delivers that entry through `renderOptions` and sets `dialogEvent` true without posting to the handler. Opening a page with no entry does not crash, sets `dialogEvent` false and posts message 102 for that index. Opening a page whose entry was recycled renders again and clears the flag. Destroying the view stops observer callbacks, leaves the entry marked recycled with a null bitmap, and leaves the old bitmap recycled.